The SharedPreferences file name "TelvoriaPreferences" and keys such as "pref_show_tutorial" are typed as string literals in each activity, RegisterActivity among them. One typo would quietly read or write a different file or key. The file name and keys should be defined once and shared by every screen, so that all screens stay in agreement.

RegisterActivity opens the preferences with getSharedPreferences("TelvoriaPreferences", Context.MODE_PRIVATE). After registering, it calls finish() and then writes "pref_show_tutorial" as true with commit(). MainActivity later reads that same key, which defaults to true, to decide whether to launch TutorialActivity. The link between the two screens depends only on two hand-typed strings matching. The same literals are repeated across MainActivity, SearchTelvoriaActivity, ArticleDetailActivity, AuthorActivity and LiveScoreDetailActivity. I am adding GeneralData.PREFERENCES_NAME and GeneralData.PREF_SHOW_TUTORIAL, import GeneralData, and swap in the constants. Behaviour must not change.

The constants have to keep the exact old string values. If they differ, existing installs lose the stored flags and the tutorial could show again. This class only needs the file name and the tutorial key. The other activities are moving to the same constants, so a literal left anywhere else would be the one place that could drift. I am keeping the order of finish() before the editor write as it is, because this is not a behaviour change. A small test should check that the constants equal "TelvoriaPreferences" and "pref_show_tutorial". After registration, MainActivity should still see the tutorial flag set.